The unit button in the item grid still calls old names: it draws its icon through drawAt, and it describes and looks up catalog objects through ObjectCatalog. Those names no longer match the shared drawing and lookup API that the other menu items now use, so this class is out of step with the rest. It should use the current names and behave exactly as before.

Today UnitButton.paint draws the icon at the cell centre by calling drawAt, with half of ItemGridScreen.cellSize added to x and y and a final argument of 3. It then fills the level bar. Its info path behaves differently by mode. In mode 0 it adds a line made of Strings.labelTexts[2] and ObjectCatalog.describe(icon). Otherwise, when typeId is not -2, it reads a width: for a non-negative typeId from the catalog entry, cast to TileData2, and for a negative one from the icon itself. SlotButton, one of the sibling classes, is moving its lookups onto Painter.findObject. SlotButton, for example, now resolves items that way and draws with draw(graphics, x, y, 3). So this class should call draw on the icon, Painter.describe for the description, and Painter.findObject for the typeId lookup.

This is a straight rename. Arguments, centring, the TileData2 cast and the typeId branches all stay as they are. I still need to check that Painter.describe and Painter.findObject exist with matching signatures, and that MapObject exposes draw with four arguments. Other callers of the old names probably need the same treatment. A useful test compiles the class and checks that a unit with a non-negative typeId reports the same width and description text as before.